On a podcast's page, deleting an episode's download ("Supprimer") does not return the episode to its undownloaded state. The delete control stays visible, as if the file were still there, so the user cannot download the episode again. Once deleted, the episode should show that it can be downloaded again.

In PodcastDetailViewModel, updateListWithDownload goes through the current download list and copies each download's downloadStatus onto the Product whose guid matches its uid. A product with no matching download is never touched. When a download is deleted it drops out of the list, but its Product keeps the last status it was given. The page then keeps showing "Supprimer". To fix this, every product in the list first gets the default status of a fresh Product() before the downloads are applied. I use Product().downloadStatus instead of hard-coding a particular status, so the reset always matches whatever a new product starts with.

To cover this in ListScreensJobsTest, the test opens the Podcasts tab again, where it lands back on the show's page. It waits for "Se désabonner", clicks "Supprimer", and runs the screen for two seconds. It then asserts that "Supprimer" is no longer among the screen's texts before going back to "Themes" as it did before.